The delivery place store's callers refer to it by names it no longer uses, such as a failure flag, a place key, a readiness state and place-field names. They should all use the store's current names so the code builds again. Behaviour must not change: the district picker still opens only once.

Right now the prompt's `l` checks three things: `placeLoaded` is true, `getPlace().district` is null, and `DeliveryPlaceStore.parseFailed` is false. When all hold, it sets `parseFailed` to true and only then calls `setSellerId("district")`, so every later run does nothing. The store probably exposes this flag as `placeFetchFailed` now. The other callers are being moved over in the same way: `getPlaceKey` becomes `getRoute`, `placeReady` becomes `placeLoaded`, `btsPoint`/`pointId` become `point`, and `currentPlace`/`current`/`placeState` become `getPlace`. So the old name no longer resolves. I keep one flag under the new name rather than adding a separate "prompt shown" field. That keeps the logic and its ordering the same, and it keeps the existing behaviour where a set flag also stops the prompt.

I still need to check that `placeFetchFailed` is a mutable static field on the store, and look at what else writes or resets it. A test should pin down the one-shot behaviour. With the place loaded and no district, the first run calls `setSellerId("district")` and later runs do not. If the flag is already true, or a district is present, nothing is called.